The binding for the absorbed-focus fragment finds its nine rest, drink and absorbed views by bare integer resource ids. Only the title is looked up by its named id. These numbers are fixed only for one build. Adding, removing or renaming any resource can move them, and then a required lookup either fails at bind time or lands on an unrelated view. Every lookup should refer to its view by resource name, so it keeps working as the resources change. It must also stay in step with the matching `@BindView` ids declared on `AbsorbedFragment`.

Right now `AbsorbedFragment_ViewBinding` calls `Utils.findRequiredViewAsType` nine times with literals such as 2131296283 and 2131296297, and once with `R.id.title`. Each call is required. If a view is missing or has the wrong type, it throws and names the quoted field. The danger is the other case: an id that still exists but now belongs to a different view of the same class. A `TextView` or `RelativeLayout` with a shifted id would bind without complaint, and the fragment would write the wrong text into the wrong place. The literals are opaque, so nothing in the code warns when they drift.

The fix is to name each id: `R.id.absorbed_rest`, `absorbed_rest_title`, `absorbed_rest_tip`, the three `absorbed_drink` ids, and `R.id.absorbed`, `absorbed_title`, `absorbed_tip`. The care is in pairing each number with the right name. Within each group the numbers run layout, tip, title. That fits names sorted alphabetically, which probably explains how they were allocated, and it gives me a way to check that I haven't swapped a title with its tip. `R` is already in scope here because `R.id.title` resolves, so no import is needed. The field-name strings and view classes stay exactly as they are.

I could rewrite the binding around `findViewById` or another binding approach, but that would be a much larger change than the problem calls for. The comment in this class says these ids must match the `@BindView` ids on `AbsorbedFragment`. So the fragment's annotations need the same symbolic ids at the same time, or the two would disagree. While I'm in the fragment, its layout id and the string ids it sets in `onEvent` have the same weakness and should become `R.layout` and `R.string` references too. Other binding classes in the project use literals the same way and need the same treatment, importing `R` where they don't have it yet.

A test should inflate the fragment's layout, run the binding, and check that all nine fields are non-null and of the declared types. It should also check that each field is the view whose id name matches, especially each title and tip pair. A second check would post the event and confirm every `TextView` shows the string meant for it.